The library-internal copies are scattered. WeatherHelper still holds Kotlin-style array helpers such as clearRange, which checks its argument with Objects.requireNonNull and not the project's own null checks. Meanwhile the remnants class, which exists to hold exactly these copied internals, lacks them. It also lacks the collection-to-string helper and the atomic compare-and-set retry helper. The message formatter is named formatMessage even though it deliberately tolerates mismatched placeholders and arguments. I want these internals gathered in the remnants class, checked the way the rest of the code checks nulls, and the formatter named for what it does.

Today clearRange lives in WeatherHelper. It rejects a null array through Objects.requireNonNull with the name "<this>", then nulls every slot from "from" up to, but not including, "to". WeatherHelperRemnants describes itself as the home for copied library internals that no job reaches and that are kept unchanged. That makes WeatherHelper the wrong owner for this array helper. The companion pieces, a bracketed contents writer and an atomic field compare-and-set loop, belong beside it for the same reason. I am extending the header comment to name Kotlin's array helpers and Guava's atomic helper so the grouping is explicit.

I am moving clearRange rather than wrapping it, so there is one definition. In its new home it uses NullChecks.checkParameterNotNull, like the other copied Kotlin code, rather than Objects.requireNonNull. The loop stays the same. If from is greater than or equal to to, nothing happens. If to runs past the array, the write fails with ArrayIndexOutOfBoundsException at the first slot out of range, and slots before it are already cleared. With that gone, WeatherHelper no longer needs java.util.Objects. It probably no longer needs java.util.Collection either, if the contents writer also leaves that file, and I should confirm that before dropping the import.

The contents writer prints length elements from offset as "[a, b]", separated by ", ". It compares each element by identity with the owning CollectionRef and prints "(this Collection)" in its place, so a collection that contains itself does not recurse forever through toString. The builder capacity of length * 3 + 2 is only a sizing hint. The result passes through NullChecks.checkValueNotNull under "toString(...)". The compare-and-set helper takes an AtomicReferenceFieldUpdater over an m0_2 target. It retries while the field still reads as expect and returns false only once a read shows another value. This copes with spurious failures without giving up early.

The formatter in app.view2.WeatherHelper substitutes "%s" placeholders leniently. Leftover placeholders stay in the text, and extra arguments are appended in brackets. I am renaming it from formatMessage to lenientFormat, and its callers in checkRange, describeIndexError and the index check must follow. Any other callers in the project still need a look. This file also gains imports of NullChecks and CollectionRef, plus java.util.Random and java.util.logging.Level, which are probably meant for other remnants here. I should check whether anything in the file uses them.

Tests should pin down several behaviours. For clearRange: a null array fails with the "<this>" name, from >= to leaves the array untouched, and a to past the end throws after clearing the in-range slots. For the contents writer: "[]" for length zero, the separator, respect for offset, and the self-reference placeholder. For the compare-and-set helper: true on a matching field, false once the field holds another value. The renamed formatter should still keep unused placeholders and append extra arguments.